The Categories tab test only checks that tapping a product row such as "Leather Belt" opens the product details screen. It never checks which product gets opened. A wrong or missing product could reach the details screen unnoticed, so the test should confirm the right product is passed.

Right now the test taps "Leather Belt" and asserts only that the started intent's component is ProductDetailsActivity. It treats that intent as a throwaway, while the later "Care guide" check already keeps its intent to inspect the action. A regression that sent an empty product, or the wrong one, would still pass. I keep the started intent in a local, assert the class name as before, and then read the serializable extra under "TAG". I cast it to ProductModel and assert that getProduct_id() returns "1005".

This matches how the "Care guide" branch already inspects its intent, so I'm not adding any helper. The only other edit is importing ProductModel. The key "TAG" and the id "1005" need a check against the launcher code and the fixture the fake store server serves, since I'm assuming that is where they come from. If the extra is missing, the cast yields null and the test fails with an NPE, which still counts as a failure.